The V3 track adapter still goes through the project's wrapper layer: its logger type, its null-check helper, and its tracker registry. The rest of the codebase is moving to the actual SDK and runtime types. This adapter should do the same. It should report its event with app id 20214 and ids "10000"/"10012", log and null-check in the same way as before, and keep letting any failure in track() propagate unchanged.

Right now TrackAdapterV3 keeps a Logger2 and logs params through Logger2.b. It checks params with CloudUtils.requireNonNullParam and builds a JSONObject from the entries. It then calls TrackSdk.Companion.getClass(), which reads as a bare class-init touch, before fetching the tracker through TrackerRegistry.get(20214L) and calling track("10000", "10012", json). Sibling classes are being moved off CloudUtils onto Intrinsics, off Callback and LambdaBase onto Function1 and Lambda, and onto the real okhttp method names. This adapter is the tracking piece of that same move, so it should use the Logger type from com.heytap.common, Intrinsics.checkNotNullParameter, and TrackApi.getInstance(20214L).

I'm not keeping the separate Companion touch. It is probably there only to force class initialisation, and getInstance should cover that itself, though I want to confirm TrackApi needs nothing extra first. The constructor's parameter type changes to Logger, so everything that constructs TrackAdapterV3 has to pass the new logger type. Those call sites still need a look. The catch-all sneakyThrow block stays as it is, so checked exceptions still reach the caller of track(). A test should stub TrackApi and check three things: that track gets "10000", "10012" and a JSON object whose keys match the params, that a null params map fails at the check, and that a throwing tracker propagates its exception unchanged.